The timestamp from CAModeInterface's timeFormat uses a 12-hour clock with no AM/PM marker, so afternoon and morning times give the same string and ordering breaks. Also, calling toString on a CAModeNone instance throws NullPointerException. Timestamps should be 24-hour, and toString should never crash.

timeFormat builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So 2 PM and 2 AM format the same, and these strings don't sort in time order. The fix is to use "HH", the 0–23 hour field. The output length and layout stay fixed at fourteen digits, so callers that parse or compare these strings probably keep working, but the places that consume the value still need a look.

toString loops over CASource.length. A comment already says CASource is null for CAModeNone, so that call throws. I'll return the empty result string early when CASource is null. That is simpler than overriding toString in CAModeNone, and it also covers any other subclass that leaves CASource unset. I'll update the comment to match. A test should check that a time after noon formats with an hour of 12 or more, and that toString on a null-source mode returns "".